This file still imports its value classes, FunctionRegistry, Operator and Keyword from package names that have since moved, so it no longer lines up with the rest of the script code. Point the imports at the current packages so the project compiles again with a single consistent layout.

Right now this file imports ArrayValue, BooleanValue, DecimalValue, NullValue, NumberParam and StringValue from `values`. It takes FunctionRegistry from `functions`, Operator from `lexer` and Keyword from `keywords`. Code elsewhere, such as ScriptContext, the function collections and the config lexer, is being moved to `value.*`, `registry.FunctionRegistry`, `syntax.Operator` and `script.Keyword`. These stale imports probably stop the file from compiling, or bind it to classes that are going away. Token and TokenGroup still come from `lexer`, and the error classes from `errors`, so those imports stay as they are.

VoidValue is imported from `values` in the other files, so I can't simply rename every `values` to `value`. Each class has to follow its own new home, and this file doesn't import VoidValue at all. The bodies need no edits because only package paths change. The check that matters is a full build of the parser together with the other moved files, followed by the existing script tests to confirm that parsing still produces the same nodes.